The agricultural order list misbehaves in several ways. After an order is removed from the list, acting on another row can pay or cancel the wrong order, because the row index that gets passed along can be stale. Recycled rows sometimes show a refund button they should not show. When a request fails, the loading dialog and the pull-to-refresh or load-more spinner stay up, and a failed load-more still counts as a loaded page, so the next attempt skips a page. The list should always act on the order that was tapped and recover cleanly from errors.

In the adapter's bind code, each order row sets its state label and buttons in a switch on `order.getStatus()`. The refund button (`tvCheckRefund`) is only touched inside some cases. Because rows are recycled, a row that once showed it keeps it. A status outside 0 to 5 also leaves the old binding in place. I want a default that each binding starts from, so I hide the refund button before the switch and let the cases that need it show it again. I'll also correct the comment, since an unknown status now does reset that one button.

The cancel-with-reason dialog calls `presenter.payOrder` and the confirm dialog calls `presenter.cancelOrder`. Both pass the `position` captured in the bind callback. `showPayOrderResult` removes `orders.get(position)` and calls `notifyItemRemoved`, so positions shift. Any row bound before that removal and not rebound still holds its old index. The result callback then removes or redraws the wrong row. I could rebind the whole list after every removal, but that is wasteful and still racy while a request is in flight. Looking the order up with `orders.indexOf(order)` at the moment the user confirms gives the real index. One edge case still needs a look: if the list gets replaced by a refresh between binding and confirming, `indexOf` returns -1. Whether that can happen depends on how refresh fills `orders`, which I should check. The doc comments on both result methods need rewording so they no longer talk about the bind-time index.

`onError` currently only shows a toast. I'll call `hideLoading2()` there, and also in `showPayOrderResult`, so the dialog from `showLoading2()` goes away. I'll also finish both refresh and load-more on `srl_mall_order`. If the layout's state is `RefreshState.Loading`, the failed request was a load-more, and I'll decrement `pageNum` so a retry fetches the same page. In the refresh case pageNum is probably reset elsewhere, so I leave it alone. I read the state before calling the finish methods, because those change it.

Tests should check four things. A recycled row for a status without refund shows no refund button. After removing an earlier order, cancelling or paying a later one affects that exact order. A load-more error leaves `pageNum` unchanged from before the attempt and stops the spinner. Any error hides the loading dialog.